The pad blink-then-loop runnables in the looper each reach into the fragment through different names for the same state: a blink counter, a delay handler, the next blink runnable, the player and the pad state. This makes the code hard to follow and keep consistent. They should all use one shared naming.

Today this runnable bumps `fragment.loopControl08` on each tick. It alternates the pad between `btn3_unpress` and `btn3_press_blink`. While the count is below 5 it reschedules `fragment.blinkRunnable` on `fragment.delayHandler` after 300 ms. After that it resets the counter, sets `btn3_press`, and goes on to the player logic. Sibling runnables do the same thing through `loopCounter`, `blinkCounter`, `loopHandler`, `blinkHandler`, `player` and others. The cause looks like inconsistent field names on the fragment side, not a behavioural difference.

I'm settling on `blinkCount`, `handler` and `blinkTask3` in every runnable. I'm doing this instead of keeping per-task aliases, because all of them mutate and reschedule through the same fragment. The fragment's fields must be renamed at the same time, and every other reader of them still needs a look.

The timing, the threshold of 5, the drawable choice and the reset to 0 stay as they are. A test should pin down the alternating backgrounds over five ticks, the reschedule with a 300 ms delay, and the counter returning to 0.